The import block in this task-runner class is out of order. Firebase and kamxets binding imports sit in the wrong places, with a stray package ahead of `app.screens`. Group and sort the imports consistently with the project's other files, so they read cleanly and stop producing noisy churn in reviews. Behaviour must not change.

The class currently imports `databinding.ActivityInfoBinding` and `com.jalretro.kamxets.databinding.ActivityMainBinding` above `app.screens.MainActionRunnable`. The Firebase imports `LazySet` and `Provider` trail after `kotlin.jvm.internal.Intrinsics`, below the `java.util` group. Nothing is broken, but the order follows no rule. The same kind of disorder exists elsewhere; a test class also has its Firebase imports after the JUnit and Robolectric ones. So I am applying one grouping across files rather than fixing a single spot.

I will order the groups as `app.*`, then `com.*` in alphabetical order (firebase before jalretro), then `databinding`, then `java.util`, then `kotlin`, with a blank line between each group. I will only reorder. I will not drop or add any imports, even ones that might be unused, because that would need checking against the class body. No test needs to change. A compile proves the import set is intact. A formatter or import-order lint check would stop this from drifting back.